The user-settings accessors have names that don't match what they hold. The opt-in flow JSON is read through a "stored password" getter. The settings API should be named for its actual contents, so that callers like the login error-8 handling read correctly and can't be misread as touching credentials.

When login fails with error code 8, the navigator checks `IUserSettings.getStoredPassword()` for null. If a value is there, it shows a two-button dialog whose action deserializes that same string into `OptinFlowInfoV2` and calls `startOptinFlow`. The value is really the cached opt-in flow. `AccountFragment` writes it with `setSecureToken` and reads it back with `getStoredPassword`, and that naming makes the code look like it handles a password. The same kind of mismatch runs through the interface: `getRoamingFlag` means offline, `getClientId` means security token, and `getDeviceId` is used as the install campaign.

I'm renaming the accessors across `IUserSettings` rather than adding comments or wrapper methods. Leaving the misleading names in place would keep the confusion alive. Here both the null check and the `fromJson` call move to `getOptInFlow()` together, so the dialog condition and the parsed data keep coming from one source.

Every caller and implementation has to move at once, and that includes tests like `OfflineJobsTest`. I still need to confirm that the renamed getter and setter in the settings implementation use the same storage key as before. Otherwise a value cached before the rename would be lost.

A test should check that error 8 shows the dialog and starts the opt-in flow with the parsed info when a flow is cached. It should also check that the dialog is skipped when nothing is stored.